The comment at the top of ViewIds says "the 374 constants below" fill 2131296256 (ALT) to 2131296629 (wrap_content), but the class declares more ids beyond that range. It should describe the ids accurately. The GeneratorActivity section marker should also drop its issue-number reference.

The header comment in ViewIds reads as if every constant in the class belongs to the gapless block from 2131296256 (ALT) to 2131296629 (wrap_content). That is no longer true. Later entries such as badge_image, action_save and action_reset sit at 2131296692 to 2131296694, and the GeneratorActivity block starts at 0x7f0901e0, which is 2131296736 (btn_generate). Someone trusting the comment could assume values outside the range are free, or that the whole class is contiguous. The smallest accurate fix is to say the *first* 374 constants fill that range. I prefer that to listing every later sub-range in the header, which would go stale again with each addition. The no-repeats rule still covers every id, so I leave that sentence alone. The "(issue 15)" tag on the GeneratorActivity marker adds nothing for readers, so I keep only the activity name and the starting value.

This is a comment-only edit, so the values stay the same. A useful check would confirm that every int field in ViewIds is distinct, and that only the first 374 form the contiguous block.